In the onCreate of TempVideoCall, two local variable names are hard to read. `ste` is an abbreviation for the captured stack trace, and `params2` suggests there is a `params1` when there is none. They should have clear names so the method is easier to follow. Behaviour must not change.

In onCreate, the activity takes the current thread's stack trace into `ste` and logs entries 2 through 4 with the ">>>>>>>." tag. It then builds a Bundle named `params2` that holds "image_name", and logs the "fake_video_play_oncreat" event through MainActivity.analytics. The trailing 2 points to an earlier bundle that does not exist here. `ste` gives no hint of what it holds. Renaming them to `stackTrace` and `params` fixes both problems, and renaming is enough. Restructuring the logging or pulling it into a helper would widen a purely cosmetic change.

Both variables are local to onCreate, so nothing outside the method depends on their names. The only thing to check is that no other local in the method is already called `stackTrace` or `params`. The loop bounds, log tag, event name, bundle key and value all stay as they are, including the misspelled event name, because analytics consumers probably rely on it. No test is needed beyond confirming the class compiles and the same log lines and event still appear.